The image target that swaps an ImageView's scale type while an image loads is written against a base class and callbacks with unclear names (r6.d_2, with overrides e, h and b and a field a). It is hard to tell which callback runs when, and the class does not match the Glide names the rest of the app is moving to. It should read as a normal Glide DrawableImageViewTarget using the real load-start, load-failed and resource-ready callbacks. Its behavior must stay exactly as it is today, including how it treats both CircleImageView types.

Today the constructors record the view's current scale type in originalScaleType. The override e calls setScaleType(targetScaleType) unless the view is one of the two CircleImageView classes, then calls super. The override h does the same, but only when its drawable is non-null. The override b restores originalScaleType on every view, circle or not, before handing the resource to super. The base class r6.d_2 and the transition type s6.d_2 have unclear names. The callbacks match Glide's image-view target: e is the load-start hook, h is the load-failed hook, b is resource-ready, and a is the target's view field. So the job is to state those meanings in the code and leave the behavior alone.

I want to extend DrawableImageViewTarget directly and override onLoadStarted, onLoadFailed and onResourceReady, with Glide's Transition as the transition type. Keeping the short names, or adding a layer that renames them, would leave the puzzle for the next reader. The adapters that load backgrounds are already moving to CustomTarget with onResourceReady and onLoadCleared, so this class should use the same vocabulary. The @Override annotations catch any callback name that does not exist on the new base, because it will not compile against it. The field becomes view, and the cast to ImageView stays as it is. The javadoc that says b restores the scale type has to say onResourceReady. The parameter names look swapped against the hooks: errorDrawable sits on load-start and placeholder on load-failed. That deserves its own look, and I am keeping this change to renaming only.

Anywhere that constructs this target or calls its old method names probably needs a check too. A test should cover three things. First, construct with a view set to one scale type, change the view's scale type afterwards, and check that resource-ready restores the value from construction time. Second, load-start and load-failed with a non-null drawable apply targetScaleType to a plain ImageView and leave both CircleImageView types unchanged. Third, load-failed with null leaves the scale type untouched.